The server-signing flow in the PDF viewer is written with lambdas and method references, but the project's build is probably set to a Java language level that does not accept them, so this class does not compile there. It needs to build under the project's current language level without touching the build setup. The signing flow must behave exactly as it does now: fetch the seal, ask for the SMS code when required, take and upload the photo, upload the signed PDF, and ask for the code again if that upload fails. A long Javadoc line in the viewer activity also needs wrapping.

The signing steps all run through `request`, which starts a `Thread`, calls `HttpHelper.request`, and hands the reply back to the UI thread with `runOnUiThread`. There it checks `viewer.isFinishing()`, parses the JSON, calls the `Step` callback when the code is "0000", and otherwise shows the server message (or `viewer_server_failure`) and runs the optional `failed` runnable. Every callback is a lambda. The seal request chains into the send-code request and then `askCode(this::photo)`. The photo upload places the seal. The PDF upload finishes the viewer, and on failure calls `askCode(this::saved)` if a code is needed. `askCode` itself uses a lambda for the dialog's positive button.

The cause is the language level, not the logic, so I plan to change only the syntax. Raising the source level or turning on desugaring would touch the build for every module, and I don't want to make that decision inside a fix for one class. Anonymous `Step`, `Runnable` and `DialogInterface.OnClickListener` classes compile anywhere, and they keep the order of calls exactly as it is. `DialogInterface` needs importing for the listener.

Method references need care. Inside an anonymous class, `this` means the anonymous instance, so a literal rewrite of `this::photo` would be wrong. I'll hold two final `Runnable` fields, one that calls `photo()` and one that calls `saved()`, and pass those to `askCode`. That also means the failure path of the PDF upload reuses one object for the `askCode` argument instead of allocating a new one on every retry. Unqualified calls such as `photo()`, `request(...)` or assignments to `seal` and `uploaded` from inside an anonymous `Step` still resolve to the enclosing instance, so those can stay as they are.

The nested `Thread` → `runOnUiThread` body would become two levels of anonymous classes deep. To keep it readable I'll move the reply handling into a private method taking the reply, the step and the failure runnable. The inner runnable just calls it. `request` already declares its parameters final, and `reply` is final, so the captures are legal before Java 8. In `askCode`, the `view` and `next` locals are captured by the listener, and whether they are declared final still needs a look, since pre-8 compilers require it. `Step.next` declares `JSONException`. Implementations that cannot throw may drop the clause, while the seal one keeps it because `getJSONObject` throws. The new method has a local named like itself, which is legal but worth noting.

Separately, the viewer activity has a single-line Javadoc on the pending-image field that is too long. I'll reflow it into a block comment with the same wording.

A test should first prove the class compiles at the project's language level. Then it should confirm the behaviour is unchanged. A "0000" reply advances each step and anything else shows the message and runs the failure action. A reply that arrives after the activity is finishing is ignored. With `needVeriCode` set to "1", the code dialog appears before the photo, and again after a failed PDF upload, which retries with the new code. Without it, a failed upload only shows the message.